The listener behind the home screen's "make alert" card is hard to follow. It calls methods on the fragment whose names are unclear, such as o() and a(...), and it checks location permission through an unclear helper. The home screen now sits on the standard AndroidX fragment, so this listener should use the normal, readable fragment and permission calls. Its behaviour must stay the same.

Right now onClick checks fine and coarse location through b.g.a.a_2.a(fragment.o(), ...). It asks for permission only when neither one is granted. It does that with fragment.a(String[], 1000), listing coarse and then fine. When either permission is held, it builds a LocationService from fragment.o(). If the provider is off, it calls showGpsAlert. Otherwise it builds an Intent for MakeAlertActivity and passes it to fragment.a(intent). HomeFragment and the other card listeners are moving to androidx.fragment.app.Fragment with getContext(), startActivity and onCreateView. So I'm bringing this listener in line with them and not leaving it on the unclear overloads. I'm using ContextCompat.checkSelfPermission on fragment.getContext(), fragment.requestPermissions and fragment.startActivity.

I'm keeping the logic exactly as it is. The AND of the two "not granted" checks stays, and so do request code 1000 and the order of the permissions. I'm calling requestPermissions on the fragment rather than ActivityCompat on the activity, because the comment says HomeFragment's own permission-result handler switches on 1000. It's still worth confirming that this handler is now onRequestPermissionsResult. getContext() can be null after the fragment detaches, but a click can only arrive while the view is attached, so I'm not guarding it. A test should cover four cases. With neither permission granted, the listener requests both with code 1000. With only one granted, it skips the request. With the provider off, it shows the GPS alert. With the provider on, it starts MakeAlertActivity.